When several files are uploaded through FileUploadHelper, the returned Observable emits a list for each successful upload. A failed upload produces no signal at all, and completion is never reported. Callers cannot tell when the batch is finished or whether something went wrong, so loading states hang and failures go unnoticed. The Observable should report failures as errors and complete once every upload has finished.

Right now the Observable.create block loops over uploadTokens and starts one upload per file. In each completion handler the success branch calls emitter.onNext(files), and the failure branch only logs "=====upload fail ====". Nothing ever calls onComplete, so a subscriber waits forever and can't separate "still uploading" from "something silently failed". I'll keep a shared counter set to uploadTokens.size(). Each callback decrements it, and whichever callback brings it to zero calls onComplete. The callbacks probably run on arbitrary threads, which is why I want an AtomicInteger and not a plain int. A failed upload should call onError with the key in the message. I'll guard that with isDisposed, since an earlier error may already have ended the stream.

Edge cases: with zero tokens the loop never runs, so I complete right away. After an onError, later callbacks may still call onNext or onComplete. RxJava's create emitter ignores signals once it has terminated, so that should be harmless. Tests should check that all successes end in exactly one completion, that an empty list completes immediately, and that a single failure reaches onError.